The text-field composable lambda's switch-row branches call their target composables under names and owners that don't match the declared ones, so this code doesn't line up with the settings and compose UI files. Both branches should reach the real switch composables, passing the same arguments as today.

In `invoke`, case 0 calls `ComposeUiKt.ToggleRow` and case 2 calls `SettingsScreens.SwitchRow`. Both look like stale references. The compose UI switch is probably declared as `SwitchSettingCard`. The settings one is probably a top-level function on `SettingsScreensKt` named `SettingsSwitchRow`, whose callback parameter is typed as a `Function1`. Since `callback` is held more loosely here, that call needs an explicit `(Function1)` cast. I could add forwarding aliases under the old names instead, but that leaves two names for one composable. Pointing the calls at the declared functions is cleaner. Similar call-site fixes in nearby files, such as `HomeContent` and `fetchIdToken`, suggest the same kind of drift elsewhere.

Everything else in these branches stays as it is. The `((Integer) changed).getClass()` check still throws on a null second argument, the flags still come from `q_2.J(1)`, and `tag`, `label` and `enabled` pass through unchanged. Case 1 and the default branch are left alone. A test should check three things. Case 0 reaches `SwitchSettingCard` and case 2 reaches `SettingsSwitchRow`, each with the same tag, label, enabled state and callback. Both receive `q_2.J(1)` as their flags. A null `changed` still throws.